The goal listing screen is only covered at the view-model level. Existing tests check loading and error events, the requests made and `uiState`, but nothing renders the screen itself. Nothing shows that the fetched goals appear as cards, that tapping a goal opens that goal's detail with the right ids and listing type, or that the FAQ link opens the FAQ for the right challenge type. I want a test that renders the real goal listing route for the mental listing and checks all three, so regressions in the composable or its wiring are caught and not only those in the view model.

Today `GoalListingViewModelTest` builds a `GoalListingViewModel` against a local stub server. It records the events and the request paths and then inspects `uiState`, for example `healthGoalCardConfiguration` in the error case. It never composes `GoalListingRoute`, so the card rendering, the header text and the click callbacks (`onNavigateToGoalDetail`, `onFAQClick`) go untested. I want one more test in the same class. It reuses the existing `viewModel(GoalListingTypes.Mental)` helper and the `replies`/`requests` stub, and drives the route through `ComposeHost`, the same host the other screen tests use, so the pieces stay consistent.

The shared `listing` fixture has `"showPopUp":true`. I replace that with false for this test so a popup is not drawn over the cards and does not swallow clicks. Once the screen is up it also requests `/mental-health/api/v1/user/availability`, so I stub that with a 200 and a small `available_users_count` body. Otherwise the stub has no reply for it and the screen could land in an error path. I could have used a Compose test rule instead, but the `clickOn` helper from the foodie tests plus `idleMainUntil` already fit `ComposeHost`. Another option is to wait for a view-model event, but waiting until `host.byText("Atmen")` is non-empty ties the wait to what the user actually sees.

The assertions need to pin down several things. First, the requests come in this exact order: the listing path, then availability. Second, the overview title, which renders as the key `challengesMentalOverviewTitle` in this setup, appears exactly once. Third, each of the five goal titles (Atmen, Schlafen, Ruhe, Fokus, Pause) appears exactly once, which guards against duplicated or missing cards. Then clicking Atmen must produce exactly `Triple("g1", "d1", GoalListingTypes.Mental)`, and clicking `challengesMentalOverviewFaqLinkText` must produce `ChallengeFAQType.Mental`. The callbacks this test doesn't exercise are left as no-ops.

Rendering the real cards probably exposes a problem in `GoalListingContainerLambda1`. The header image and the pill icons are passed as the direct results of `GoalListingCardImage(...)` and the pill-icon helpers. I'll wrap each one in a lambda that invokes it, so its content is deferred and built inside the card's composition. That needs a check when I run the screen. The other screen tests landing alongside this one use the same `ComposeHost` and `clickOn` approach, so the helpers should stay shared rather than copied.